In the output settings dialog, choosing a master file or template file with the "ファイルを開く" buttons saves that path into the shared output config at once. If the user then presses Cancel, the path is still stored, even though Cancel is meant to discard every change. Cancel should leave the stored master and template paths exactly as they were before the dialog opened.

Right now both open-button listeners in OutputConfigDialog call openFile on their text field. Whenever it returns a path, they write it straight into CommonVO's OutConfigVO through setMasterFilePath or setTempFilePath. The Cancel listener only sets returnStatus to false and disposes, and the comment there even admits that paths picked this way have already been stored. OK overwrites both paths with the field text anyway, so the early write does nothing on the OK path. Its only visible effect is the leak on Cancel. I could try to undo the write on Cancel by keeping the old values and restoring them. The simpler fix is to stop writing early: the listeners just call openFile so the field shows the path, and the OK save code remains the only place the paths are stored. The comments on Cancel, on the open button and in the save code need rewording to match.

The test opens the dialog and ticks the master and template checkboxes, so the open buttons are presumably usable. It clicks each open button and picks a temp file in the chooser. Because the chooser runs asynchronously, it waits until the tempFile field ends with "template.xls" and only then presses Cancel. It then asserts that both getMasterFilePath and getTempFilePath on the shared config are still null.